When a caller asks a momentum model to select a record by key before its list has finished loading, the request does nothing. walkTo just returns false and the selection is lost, so a window opened to show one particular record comes up with nothing selected. A key asked for early should be remembered, and that record should be selected as soon as the list arrives.

At present walkTo(key) checks whether index is non-null. If it is, it searches the index, passes the result to setSelectedMomentumIndex and returns true. If not, it returns false and drops the key. The index is only built in the method that adds the loaded momentums and creates the Index over them, so any caller that asks for a record while loading is still underway gets nothing. Making every caller retry or listen for the load would spread the fix across many places. The model knows when the list arrives, so I keep the key in a pendingKey field. Right after the index is built, I walk to that key and clear the field.

walkTo now returns true in both cases, and the javadoc has to say so. Callers that branched on false probably need a look. A search result outside the list still keeps the current selection. If walkTo is called twice before loading finishes, only the last key is kept. A test should call walkTo before the list loads, then load it, and check that the matching momentum ends up selected.